The media server has three reliability problems. If it is stopped while the background library scan is still running, the scan still registers the device afterwards, so a stopped server keeps advertising itself. The scans of albums, artists, genres and tracks leak their database cursors when a query comes back empty or a row throws partway through. And the device UDN is meant to carry the model hash in its upper 32 bits, but on many devices the fingerprint hash overwrites it. The wanted outcome: stopping reliably stops advertising, cursors are always released, and the UDN is built as its comment says.

Right now the start path runs a background task that calls scanArtists (probably), scanAlbums, scanGenres and scanAllTracks, and then calls upnpService.getRegistry().addDevice(localDevice) with no check at all. The stop() method stops contentServer and presumably tears down the rest, but nothing tells the background task that a stop has happened. A scan of a large library takes a while, so if stop() runs during it, the task still goes on to register the device on a registry the caller believes is shut down. I want a stopped field on MediaServer that stop() sets and the task checks right before addDevice.

A plain volatile flag would narrow the window but not close it. The task could read false, then stop() could run its teardown, and then addDevice would run anyway. So I make the check and the addDevice call one synchronized block on MediaServer.this, and I set the flag inside synchronized(this) at the top of stop(). Once stop() holds the lock and has set the flag, no later registration can get through. If registration wins the race, it finishes before stop() goes on, so stop()'s normal teardown can undo it. When the task sees the flag, it just returns. The log line after addDevice then does not run, which is correct. I keep the lock small so that stop() never waits on the scan itself.

The cursor handling in each scan method has the close() call inside the if (cursor != null && cursor.moveToFirst()) branch, after the do/while. That leaks in two cases. The first is a non-null cursor that is empty, because moveToFirst returns false and close is skipped. The second is any exception while reading a row, such as a bad column or a contentTree problem. That exception reaches the catch (Throwable) in the task, which only prints the stack trace. I wrap the body of each of the four methods in try/finally and close the cursor whenever it is non-null. I keep the existing body untouched inside the try so the change stays easy to review, even if the indentation looks a little odd.

The UUID bug is sign extension. Build.FINGERPRINT.hashCode() is an int. When it is ORed with the long from the model hash shifted left by 32, it is widened with its sign. For any negative fingerprint hash the upper 32 bits become all ones, wiping out the model hash the comment promises. Masking with 0xffffffffL keeps only the low 32 bits. One edge case: on devices whose fingerprint hash is negative, the UDN changes once after this fix, so control points may see the server as a new device. That is a one-time cost of making the value match its stated layout. After that it stays stable across restarts, as before.

Nothing else seems to need changing, though I should check whether other code in the project builds a UUID the same way or calls addDevice outside this path.

Tests should pin down four things. The most significant bits of the UUID's lower half equal the model hash, and the least significant 32 bits equal the fingerprint hash, even when that hash is negative. Calling stop() before the scan finishes leaves the registry without the device. A cursor that is empty, or that throws during iteration, is still closed.